The list picker dialog only accepts items that are labeled, have an icon and are selectable, all drawn from an older item package. The item classes we actually want to show in it now describe themselves as having a name text, a selection flag and a temp flag, all from one shared item package. Because of that mismatch, a class like UsbItem or BeautiTextItem can't be used as a type argument to the picker. The picker should accept those items, so every list that feeds it uses one common set of item contracts and compiles.

Right now ListPickerDialog is generic over T, and T must be LabeledItem, Parcelable, IconItem and SelectableItem, imported from app.model.item. The newInstance overloads repeat the same bound on E. The class doc says items carry a label, an icon and a selection state. The item classes are being moved to NameTextItem, SelectableItem and TempItem in app.base.widget.item: UsbItem, BeautiTextItem, the various ParsedGoodsItem classes, ItemInfo, MchRechargeyhItem and BillingGoodsItem. None of them implements IconItem or LabeledItem, so they do not satisfy the picker's bound. The dialog has to follow the same contracts.

The simplest fix is to swap the bound to NameTextItem & Parcelable & SelectableItem & TempItem, both on the class and on both newInstance overloads, and switch the imports. I don't want to keep a separate legacy bound or an adapter layer that wraps items. The callers already converge on the new interfaces, so a single bound keeps it consistent. The Javadoc also needs to describe name text, a selection flag and a temp flag, and keep the note that items come from setDataList rather than the arguments Bundle.

The adapter, ListBeautiDialogAdapterT, probably changes alongside this. Its selection hook is now reached through setOnItemChildClickListener rather than setSelectListener, still taking an IndexedPredicate<T>. The behaviour inside the predicate has to stay as it is. The adapter always gets true back, and the dialog closes only when the caller's predicate returns true, so a caller can reject a pick and keep the dialog open. With no selectListener set, a tap never closes the dialog. I should check that the adapter's own generic bound matches the new one, and that anywhere the dialog or adapter reads an icon or label now reads the name text instead. Other call sites that build a ListPickerDialog still need a look.

Tests should pin down that newInstance accepts a list of the new item types, for example UsbItem, in both overloads. A rejected pick should leave the dialog showing, an accepted one should dismiss it, and a tap with no listener set should never close it.